When adding an area together with a new warehouse, a failed area request followed by a retry creates a second warehouse. A retry should attach the area to the warehouse that was already created, and the warehouse name should no longer be editable once that warehouse exists.

With flag set to "0", submitting first creates a warehouse. Only when that request succeeds does the handler take the new WarehouseID from the returned WhereHouseBase and call addarear with it. Nothing records that the warehouse now exists, though. If the area request then fails and the user submits again, flag is still "0", so the whole sequence runs again and a duplicate warehouse appears on the server.

I plan to keep the new id in the WarehouseID field and switch flag to "1" right after the warehouse succeeds. Any later submit then goes down the existing-warehouse path, which already uses WarehouseID. I also disable edit_location, which is probably the warehouse name input, because editing it would have no effect once the warehouse is created. Updating state this way is simpler than rolling back the warehouse when the area fails. The flag comment needs a small update too. A test should make the area request fail, submit again, and check that only one warehouse-create request is sent and that the retry uses the stored id.